The export-options close and done buttons, like other view models and bindings across the app, fire their events through lifecycle types and methods with unclear one-letter names. They should use the standard androidx lifecycle API by its real names, with no change in behaviour, so the event code is readable and maintainable.

In the export options binding, the click handler for case 1 posts a new Event wrapping Unit.INSTANCE to closeEvent, and case 2 does the same for doneEvent. Both do this only when mViewModel is non-null, and both call a method named `a`. The view model declares those fields with an unclearly named type `v`, and now becomes MutableLiveData, while the class moves from `d0` to ViewModel. Across the sibling files, `a` lines up with postValue and `b` with setValue (for example, `recordingActive.b(false)` becomes `value = false`). So here I use postValue and not setValue.

The handlers probably run on the main thread, where setValue would also work. But switching would change timing: postValue delivers asynchronously, and rapid repeated posts can collapse to the last one. A rename should keep the current semantics. The null-view-model guard stays as it is. Tests should check that a close or done click emits exactly one Event on the matching LiveData, and that nothing happens when no view model is set.